OneShot holds its value as a plain Object, so every caller has to cast what take() returns, and the compiler never checks the payload type. It should carry its payload type. It should also let screens read the value without consuming it, under the name they already use.

Right now OneShot stores value as Object, and take() and getContentIfNotHandled() both return Object. take() returns the value once, sets consumed, and returns null on every later call. Callers cast what comes back, for example to Boolean? or WebSocketResponse?. Some screens read the value under a getContent-style name that peeks without consuming, and OneShot has no such accessor. Adding a type parameter T to the class, the field, the constructor and both getters lets new code state the payload type, while the consumed logic stays as it is.

Making the class generic breaks every raw use on the Kotlin side. The LiveData and EventChannel declarations, the casts in the callbacks and the parameter types all have to become OneShot<*>. The star projection is the smallest edit, because those sites either cast what they read from it themselves or only check it for null. The new getContent() returns value and leaves consumed untouched. A test should pin that getContent() still returns the value after take() has run, and that take() returns null on its second call.